The speed spear's line hit check gives wrong results. It mutates the path vector while computing the point-to-line distance, so the divisor uses the wrong vector and hits along the spear's path are misjudged. The distance test should be correct and leave its inputs unchanged.

The helper builds path from start to end and toPoint from start to the point. It takes the squared length of their cross product and divides by path's squared length, which gives the squared distance from the point to the infinite line. The problem is that Bukkit's Vector.crossProduct writes its result into the receiver. By the time path.lengthSquared() is evaluated, path already holds the cross product rather than the original direction, so the quotient is 1 for any point off the line and NaN for a point on it, whatever the real distance.

The smallest fix is to take the cross product on path.clone(), which leaves the original intact for the divisor. Reordering the division would also work, but it is fragile. Computing a separate cross vector is fine too, but the clone keeps it to one expression. The NaN behaviour for a zero-length path stays as before. A test should place a point at a known offset from a line and check the comparison against the tolerance. Something like tolerance 1.5, threshold 2.25, with points just inside and just outside.